The signed-in account carries no bound email. Because of this, the account center cannot show which email an account has. It also cannot decide whether tapping the email should offer binding a new one or show the bound one. The account's email should come back with the account and be available wherever the current passport is read.

PassPort today holds uid, passport, passport type, token, pp and sp, all defaulting to "" until a sign-in. AccountPresenterImpl builds it by parsing the server's result into PassPort, so a field the server sends is probably dropped unless the bean has a property for it. I'll add an email string with a getter and setter, defaulting to "" like the others, and extend the class comment. That way a guest or unbound account reads an empty string and not null. Then the account page can test email.isEmpty() to choose between the bind page and the modify page without null checks.

Nothing else in the bean changes. The bind-email flow in the presenter should update the passport's email after a successful bind. A test should check that a server answer with an email lands in getEmail(), and that a fresh PassPort returns "".